Calling equals on a ContactEntity with another ContactEntity always throws a NullPointerException instead of returning a result. Any code that puts these input objects into sets or maps, deduplicates them, or compares them in tests blows up the moment two instances meet. Comparing with itself or with a non-ContactEntity apparently works, so the failure only shows with real data. Two contacts should instead compare equal exactly when all of their fields are equal, and unequal otherwise, with no exception either way.

In equals, the branch taken when the argument is a ContactEntity reads the other object's notes field and then executes throw null, with a comment admitting that every comparison ends in a NullPointerException. The identity case before it and the final return false for other types are fine. The only broken path is the one where equality actually has to be decided.

The fix is to compare every field of the two instances, combined with logical AND. Each field is a wrapper of type h.e.a.i.i, and I don't know for certain that none can be null. So I use Objects.equals rather than calling equals on the field directly. That way a null on either side is handled without another exception, and java.util.Objects needs importing. I keep the already-extracted otherNotes for the notes comparison and cast once to other for the rest. I list all the fields explicitly, from notes and attachments through hash and ownershipPercentage, rather than comparing some subset. Partial equality would make distinct inputs collide.

Correctness depends on h.e.a.i.i itself implementing value equality. If it only uses identity, two separately built but identical contacts would still compare unequal. That class probably does define equals, but it still needs a look, and so do the nested input types such as NoteInput inside the lists. hashCode also needs checking. If it is missing or inconsistent with this field-by-field equals, hash-based collections would misbehave, so it should combine the same fields.

A test should build two contacts with identical field values and assert they are equal, symmetrically. It should then change a single field, ideally one near the end such as ownershipPercentage, and assert they differ. It should confirm that comparing to null or to an unrelated object returns false, and that no call throws. If hashCode is touched, equal instances must hash the same.